Route-guide panels and other views that need to sit correctly on screen in landscape have no shared place to get the screen width, the panels' top margin, or the left and side insets. The iCar layout in particular adds a shadow inset and a left-panel margin. Callers should get consistent landscape geometry for both phone and iCar layouts instead of working it out themselves.

Today RouteGuideUtils only exposes small helpers such as getPipMode, which delegates to PipController. Anything that has to line up with the route-guide panels in landscape must find the screen width and the panel dimensions on its own. That leads to duplicated and possibly inconsistent maths, especially for iCar, where the panel carries a shadow inset (nsdk_rg_guide_panel_icar_l_shadow_left) and the left panel has its own margin (nsdk_rg_icar_left_panel_margin_left). I want static accessors in RouteGuideUtils. The screen width comes from ProNavConfig.INSTANCE. The top margin comes from nsdk_rg_panel_margin_top. The side margin is the shadow inset in iCar and zero on phones. The left offset is the side margin plus, for iCar only, the left-panel margin.

Both geometry methods take isPortrait even though the current values ignore it. This keeps the signature stable if portrait values are added later. Callers probably in other files still need to be switched over to these helpers. A test should pin down that phones yield zero for both side margin and left offset. It should also check that in iCar the left offset equals the shadow inset plus the left-panel margin.